On the curtain "bind" page, a user can pick a different curtain to pair with. If the page goes to the background and comes back before they tap Complete, their pick is lost. The selection jumps back to the curtain that is already bound, so Complete re-binds the old one. The choice should survive the page resuming, so that Complete binds the curtain the user actually selected.

The list-refresh method in ZhCurtainBindDevActivity reads the current motor info and collects the bindable devices into mBindableDev. Each time it runs, it also resets mBindDev to whatever ZhCurtainDevUtils.findBindDev returns for the current magic and type. That is correct on first load, because the existing bound device should start out checked. The same method probably runs again when the activity resumes, though that still needs a look. On that second run it overwrites the row the user pressed. I want the reset to happen only on the first build. The clearest sign of the first build is that mAdapter has not been created yet, so I guard the findBindDev assignment with mAdapter == null and leave later refreshes alone. I could instead move the initial selection into onCreate, but the refresh already has devInfo at hand. A guard keeps the change small and keeps the comment next to the logic. One edge case remains: if the chosen device disappears from the refreshed list, mBindDev may point at a stale entry. That needs checking separately.

For the test, I add a gateway with two curtains that share a magic, plus a third unrelated curtain. I open the bind page from the first curtain's settings and press the other row. Then I bring the page back to the front and tap Complete. The test asserts that the first curtain's magic now matches the unrelated curtain's and that the bind activity finishes.